In the training log, a name containing angle brackets such as "Ana <Bee>" shows up garbled in the saved-data table instead of literally. Saved rows must also still be listed after the log screen is opened again. The starter service keeps a static reference to itself that nothing needs.

While I work on the training log, I am also tidying the starter service. Its class comment says it has no work of its own. Right now onCreate stores the running instance in the static mostCurrent, and a static getObject returns starter.class. That static field keeps the Service object reachable after Android has finished with it, and I do not see a reader that needs it. I could clear mostCurrent in onDestroy instead, but without a consumer it is simpler to drop the field and getObject entirely. processBA stays: it is built once when null and loads the hidden subs, and nothing about that changes. Before removing either member, I need to search the project for starter.mostCurrent and starter.getObject() and repoint any callers.

The starter change has no behaviour worth a dedicated test. The log test is what should pin the user-visible behaviour. A name like "Ana <Bee>" must appear escaped in the cell as &lt; and &gt;, with the other fields unchanged. The row count must be 2 after the second save, and still 2 after the log screen (tlbmod) is started again.